The audio selection screen still publishes and subscribes through our in-house shared event bus. The project is standardizing on RxBus for cross-component events, so this screen should register, unregister and post the "search" keyword over RxBus. Then the result fragments that listen for searches keep receiving the keyword after the move.

Today AudioSelectActivity registers itself with EventBus.getDefault() during setup, unregisters in onDestroy, and, when the search action fires in the click handler, stores the text in searchKeyword and posts a TextHolder on the "search" topic before switching to tab 5. The import of shared.bus.core.EventBus and the three EventBus.getDefault() calls are the ties to the old bus in this file. Because other files are moving to RxBus too, the subscriber for "search" (probably one of the fragments behind page 5) will listen on RxBus. If this activity keeps posting on the old bus, the keyword never arrives.

The swap is mechanical: RxBus.get() replaces EventBus.getDefault() at all three call sites, and the topic string and TextHolder payload stay the same. RxBus's tag-based post(tag, event) fits the existing two-argument call, so I don't need a wrapper or adapter. The register/unregister pairing across setup and onDestroy stays as it is. Any @Subscribe/@Produce methods this activity declares still need a look to confirm they use RxBus annotations and a matching tag. A test should check that triggering search with text delivers a TextHolder carrying that keyword to a "search" subscriber, and that nothing arrives after onDestroy.